The licence details screen builds its share text and share intent with a lot of redundant calls and qualifiers. It calls toString() on values that are already strings, sometimes after trim(), and it spells out the fully qualified android.content.Intent even though Intent is already used by its short name in the same method. This is cleanup that removes noise and lint warnings. Nothing the user sees should change: the shared text and the share chooser must stay exactly as they are.

DLInfo builds shareStr by joining licence fields with labels. Some fields are trimmed and some are not. The code appends toString() after trim(), and after LicenceHelper.licenceNo, which it calls before trimming. The fields are probably plain Strings, and the later trim() calls rely on that. If so, toString() on a String returns the same object and adds nothing. LicenceHelper.licenceStatus only gets toString(), with no trim(), so I drop the call and let concatenation use the value as it is. If licenceStatus is a String, the text comes out the same. The one difference is that if it were ever null, concatenation writes "null" where toString() would throw. I should check its declared type in LicenceHelper. I keep newFromDate untrimmed as it is now, because trimming it would change the output. In function_shareData, the method already calls Intent.createChooser by its short name, so the android.content.Intent qualifier on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT is noise. Those become plain Intent references.

The same cleanup is running across the sibling activities. In RCInfo I remove toString() on array elements and an unused Typeface. In LicenceActivity I remove chained toString() calls and discarded toJson()/toString() results. I keep the label wording exactly as it is, including "Transcated At" and the missing space before "To:", so the output stays byte for byte the same. A test should build shareStr from fixed LicenceHelper values and compare it to the current string. It should also confirm that the share intent still carries the same subject, text and "Share with:" chooser title.